The chat screen reads and sends messages through database classes with names like d4.e, j_2, b_2, n and i4.Repository. From those names no one can tell what anything does. A maintainer trying to understand how the chat list is loaded, or why a write fails, has to guess what each short name means. The chat screen, the sync operations and their tests should all use the database types under readable names. Behaviour must not change: message order, the stored fields, and failures on reserved keys all stay as they are now.

ChatActivity currently builds its reference with new d4.e(Repository.instance, j_2.n).a("messages"). Its listener consumes a q4.n node and, for each child, reads the "name" and "message" fields through static b_2.e(...) keys and n.s(...). Judging by how they are used, these are a database reference, the root path, a child key and a snapshot node. Every caller has to work that out for itself. The same opaque names appear in OverwriteOperation, the operation tests, SendMessageListener and ChatActivityTest. Renaming only this file would leave it unable to compile against the rest.

My plan is to move everything onto the readable names together. The reference becomes DatabaseReference and its child method child. The repository becomes Repo with instance, and the root path becomes Path.EMPTY. Keys become ChildKey.fromString, and nodes become Node with getImmediateChild. In related files, j_2.y and i become popFront and child, c_2 becomes CompoundWrite with addWrite, the clock method becomes millis, and the thrown error becomes DatabaseException. I am not adding a wrapper layer or aliases over the old names. That would keep two vocabularies alive, and the goal is that only one is ever read. The comment about push ids growing with time, which is why the children's key order is the order they were sent, still holds, so it stays.

This is a pure rename, so the logic must stay identical. The children loop, the casts to String and the adapter submission should be untouched. The tests should keep pinning the same facts, now under the new names. Messages sent in the same millisecond keep their order. A write under ".info" still throws with a message starting "Invalid write location: /.info/". Overwrite and merge operations still narrow or pop the path as before. Other files that still use the old names probably need a look too.